The enum string-parsing helper and the "unimplemented enum" error still come from the pb package as PbEnums and PbUnimplementedEnumError. Our call-history enums, and the other enums that use them, should use the shared base-package versions (Enums and UnimplementedEnumError) instead. The goal is one enum-helper home across the codebase. Behaviour stays the same: string lookup, empty optional for unknown values, and the error for unmapped constants.

Today AnfeIpcxCallHistoryCallPriority has two fromString overloads, one for a String and one for a PbOptional<String>. Both delegate to PbEnums.fromString with values(). The comment there says lookup is by lowercase name strings and that an unknown value gives an empty optional. toXzwo and the reverse mapping from AnmMonitorPriority each end in a default branch that throws PbUnimplementedEnumError when a constant has no case. The same two helpers appear in many sibling enums: filter number mode, STIR attest level, message history formats, crypto key type and hot-standby recovery mode. So the move to de.galberex.base has to happen in all of them together, and probably in further files as well. Moving only some would leave the codebase split across two helper homes.

I'm swapping imports and call sites one-to-one, to Enums.fromString and UnimplementedEnumError, and keeping the same arguments. I'm not rewriting the lookups inline, because the shared helper keeps parsing uniform. PbOptional and PbArguments stay in pb for now. I still need to check that the base versions have the same signatures, including the PbOptional<String> overload, and the same matching rules. A test should pin down known strings, unknown strings giving an empty optional, an empty optional input, and the error type thrown from the default branch. One stale comment in AnfeIpcxCryPkeyType still names PbEnums and should be updated.